Appointment slots carry no status today. The mapper recognises the known statuses (Complete, Confirmed, In Progress, Cancelled, En Route, On Our Way) and then drops them. Because of this the appointment tracker cannot show how far a visit has come. Each slot should carry its tracker step, with canceled visits marked as such. That step should survive being passed between screens.

ServiceSlot currently holds times, deadline, sortOrder and a Period. Period is written to the parcel as an ordinal, and the constructor reads it back in the same order. Nothing records an appointment's status. The mapper's when over status strings matches every branch but sets nothing. I'll add an int progress field with a default of -1 and a getter and setter. Its javadoc lists the tracker steps: 67 confirmed, 136 on our way, 206 in progress, 270 complete, and -1 canceled. Storing the step value the tracker draws means the UI needs no further translation. A Period-style enum would also work, but it would bring the same ordinal fragility that the existing comment warns about. The field has to go into writeToParcel and the Parcel constructor at the same position, after period. Otherwise the reads shift.

The mapper then needs to set progress for each status. Probably "En Route" and "On Our Way" both map to 136. I still need to decide whether an unknown status stays at -1, since that would also read as canceled. I'm also adding getDate() returning startTime, because callers want a date accessor. A test should parcel and unparcel a slot and check that progress and period round-trip. It should also check the status-to-step mapping for each status string and for null.